Across the abstract service classes, parameter names mislead. The delete method's key parameter is called "entity" though it is a String id. The batch save and update flag is called "request" though it is a boolean about the collection. Readers and implementers should see names that say what each argument is.

In AppCustomerService, delete(String entity) takes an identifier, not an entity. The batch overloads save(List<AppCustomer>, boolean request) and update(List<AppCustomer>, boolean request) take a boolean named "request" that tells nothing. In implementations such as VillageServiceImpl, that boolean is bound from the isArray header, and the value is never read: the header's presence alone routes to these overloads. So "isCollection" fits what the argument stands for, and "id" fits the path variable passed to the repository's delete.

This is only a rename of parameters. Java binds overrides by type, not by parameter name, so the signatures and routing stay as they are. To stay consistent, I rename the same way in DeptService, VillageService, DistrictService, CaseSubmitionService, UserRoleBridgeService, and their implementations, including the body references such as villagerepo.delete(id). The @RequestHeader("isArray") and @PathVariable("cid") names stay as they are. There is no behaviour to test beyond the project still compiling.